The HTTP client sets the connection's read timeout from the request's retry count, not its timeout, so reads may give up almost at once or behave oddly. Also, an error response with no body crashes the client when it should return an empty body. Both need fixing.

Right now the interceptor takes `connectTimeout` from `request.timeout` but `readTimeout` from `request.retries`. That mixes a count with a duration. A small retry count becomes a read timeout of a few milliseconds, and zero retries probably means no read timeout at all. The read timeout should come from `request.timeout`, the same as the connect timeout. I'm keeping one value for both because the request carries no separate read-timeout field. I'm not adding such a field here.

The second problem is the error path. For codes of 400 and above, the client reads `getErrorStream()`, and that can return null when the server sends no body. The read loop then dereferences null. I'm guarding the loop on `inputStream` being non-null so an empty byte buffer results. Any later close of the stream probably needs the same check.

Tests should cover two things. First, a 4xx/5xx response with an empty body returns an empty body rather than throwing. Second, the read timeout the connection gets equals the request's timeout.